The method-call evaluation code in HidAccess no longer compiles. The elaboration manager's per-run state, its strictness query and the value-holder factory's context helpers were reworked elsewhere, and this file still calls the old entry points. Please bring it in line with the new API. Behaviour should stay the same: method calls evaluated under a manager are still counted with their results, a stack overflow is still recorded and rethrown, method evaluation is still refused outside strict elaboration, and interface function calls still get a width context built from the interface element.

Today, when a method call is evaluated with a manager present, the code calls `manager.state.enterMethodCall()` first. It then throws `DisabledMethodEvaluationException` when `manager.isRelaxedTypeChecks()` is true. Every successful path reports its result through `manager.state.exitMethodCall(...)`: both recursive inline single-return cases, both inline singleton null tests and the general path after `ELUtils.evaluateHidObject`. A `StackOverflowError` calls `abortMethodCall(fcall.method)` and rethrows. For interface function calls it builds the holder with `createValue` and the context with `XValueHolderFactory.createBitVectorContext(..., factory)`. Those members are gone after the rework, so this is a mechanical port, and the semantics must not drift.

The state calls map one to one. Entering becomes `countUserMethodCall()` and exiting becomes `countUserMethodEvaluation(value)`, which still takes the scope value from `XUtils.getScopeValue`. I keep each call at exactly the same point. The early-return inline paths and the final return still report the result only on success, and the unsuccessful inline branches still fall through without reporting. The abort becomes `markOverflowed()`, which takes no method argument, so the state no longer learns which method overflowed. If anything relied on that, I should probably check the state class. The rethrow stays as it is.

The guard needs the most care. The new manager exposes `isStrictElaboration()` instead of `isRelaxedTypeChecks()`. I read the two as complements, so the condition becomes "not strict" and the exception is still thrown in the relaxed mode. That is an inference from the names, so I want to confirm the manager defines them that way before relying on it. A plain rename of the boolean would silently flip which mode evaluates methods. The comment above still says "entered" and "exited or aborted". It still describes the ordering correctly: a call rejected by the throw is counted but never evaluated. The wording is worth a second look, though.

For interface calls I use `createEnclosedValueHolder(elementInsideInterface)` on the method value holder. Its declared return type is apparently wider than `XValueHolder`, so I cast. The `instanceof XMethodValueHolder` test in the same condition probably makes that cast hold, but I'll confirm. The context helper is now `XValueHolderFactory.createContext(holder, fcallHid, fcall.method)` without the factory argument. That matches the other callers being ported the same way, such as `RfHidOperator`, whose calls to `createContext` drop `evaluationGuardian.getFactory()`. If `factory` in this method was only used for this call, it may become an unused local, and I'll check whether to drop it.

I considered keeping thin wrappers with the old names on the state and manager so this file could stay untouched. I'm not doing that. The other files are already moving to the new names, and keeping both vocabularies would hide the inverted boolean inside an adapter where nobody would look at it again.

Tests should pin the observable behaviour. Nested user method calls evaluated under a manager should produce one counted call and one counted evaluation each, including through the inline single-return and singleton-test shortcuts. Outside strict elaboration, `DisabledMethodEvaluationException` should be thrown and the call should still be counted. A deliberately unbounded recursion should mark the state as overflowed and still propagate the `StackOverflowError`. A function called through an interface should still evaluate against a width context derived from the interface member, so its result width matches what it was before.